Switching the main game role is not reported to statistics today. We want the attempt, the success, and the failure of a main-role change reported, each with the old and new role. On failure the report should also carry the error details. This lets us track how often the switch fails and why.

StatisticsReporter already has thin static wrappers that forward a name and arguments to reportAction. An example is reportSetMainRoleClick(Role, Role), which covers the click that starts the switch. Nothing covers what happens after that click. I'll add three events in the same style: the attempt, the success, and the failure. Each takes the two Role arguments, probably the current main role and the target. The failure event also takes two ints, a String and a JSONObject, which probably hold the result code, the sub-code, the message and the raw response.

Each event gets both a log* and a report* method. That matches the paired naming I expect callers to use. Each method passes its own name as the action string, so the events stay distinct downstream. Call sites in the role-switch flow still need a look to make sure they invoke these. A test should confirm that each method forwards exactly its own name and all of its arguments, in order, to reportAction. It should also cover a null JSONObject on failure.